The modal screens, including WorkerSetTargetsModalActivity, no longer build. The shared base screen and its helpers now live under new packages, and the base activity exposes the toolbar title as a property rather than a getter method. Each screen should compile again with its existing title intact, "Set Targets" here.

Right now this activity imports BaseFragment and ModalToolbarConfig from base and BundleUtils from util. It also overrides getToolbarTitle() to return "Set Targets". The new BaseActivity declares toolbarTitle as an open val, read through getActivityTitle(), and the helper classes now come from common and utils. So the old imports and the old override no longer match anything. I could add a getToolbarTitle() shim to the base so untouched screens keep compiling. But the base's title chain already covers this role through toolbarTitle, and a second name for it would only muddy which hook wins.

I'll switch the imports and turn the override into a val with a getter returning the same string. The sibling modal activities need the same edit, including the one whose title is an empty string. For that empty case, onPostCreate falls back to toolbarConfig?.title(). A test should check that this screen's title still reads "Set Targets" once it is created.